The equity hub tests leave several real paths unchecked or checked wrongly. The KRA step is only tested when a record is found; nobody checks what happens when the date of birth matches no record and the RM falls back to manual entry. The IPV test expects the application's IPVStatus to be "DONE" once the SDK returns, when it should be checking what the application holds and shows after IPV. The final-submit test never shows that IPV is required before submission. These tests should check what the hub actually does on each path, so that the suite catches regressions in them.

Today EqApp.upload posts one multipart "Image" part to the backend's MultiPartImageUpload/MediaUpload and reads RequestID from the JSON reply, failing if that field is absent. That fits document uploads and nothing else. The IPV path sends its video somewhere else, to mediaMiseUrl() plus multipart/mediauploadmultipart, and it carries the transaction in a text part. That endpoint's reply probably has no RequestID. I want to reuse upload for it, so I'll give it a url parameter and a text parameter, both with defaults. When text is non-empty, upload writes a "Name" form-data part ahead of the image. It returns the RequestID if the reply has one and an empty string if not. All existing callers keep the default URL and the old behaviour.

Next I add EqApp.ipv(pan). It runs the IPV through the server the way the hub and SDK do together. It calls IPV/ConductIPV through page and takes TransactionId from the answer. It uploads the video with that id as the text part, then posts IPV/UpdateIPVStatus with TransactionID. I'm not driving the camera SDK again here because the full UI flow already has its own test. The J27 test only needs the application to have completed IPV, and going through the server keeps that test short and focused on final submit.

In J27, after EqApp.fill(own, 7) the hub still refuses final submit with finalSubErr, since IPV hasn't been done. Pinning that down proves IPV gates submission instead of the page fill alone. The first error dialog is still open when the test clicks again, so I dismiss it first. Otherwise Host.dialogText could read the stale dialog and the second assertion would pass for the wrong reason. Only after ipv(own) should the click bring up termNCon.

The IPV UI test currently asserts IPVStatus "DONE" right after the SDK result. What the application records at that point should be "PENDING", and the hub's icon should become the tick. Before conducting, the test should also check that the conductIPV button is visible and ipvStatus shows the hourglass. Then the icon change is seen as a transition and not just an end state. I reopen the hub with hub(pan) to read the icon so it reflects the reloaded state, not a view the result callback may have patched. I'm inferring the server's status value from the flow, so it still needs a look at how the server sets it.

For KRA, the setup of the existing J22 test goes into kraFetched(dob). It starts a fresh hub, picks the KRA radio, enters the DOB in the consent dialog, ticks consent and settles. The existing test keeps 15/08/1990 and its assertions. A new test uses 01/01/1980, which I expect matches no record. It presses the manual option in the resulting dialog and opens BasicActivity from the next started intent. There, etFatherName must be empty. That is the contrast with the found case, where the field holds MOHAN LAL SHARMA, and it shows nothing leaks from a KRA record into manual entry.

Edge cases to keep in mind: upload with an empty text must write exactly what it wrote before, so document tests are unaffected. ipv relies on page returning TransactionId, so if ConductIPV's answer changes shape the failure will point there. Other test classes are being tightened alongside, but nothing in them depends on these helpers as far as I can tell.